Cloning an Attribute currently loses its array value and sub-attributes, so code working on a clone sees them as missing. The user lists also start out null unless something sets them, which risks null dereferences. In addition, the exception thrown for an unrecognised type name reports the attribute's description instead of the offending type string. This makes bad input hard to diagnose. All three should behave sensibly.

Right now attributeClone builds a fresh Attribute and copies desc, num, and the number, string and boolean values. Its comment says the clone has no array value or sub-attributes. The clone's arrayValue and subAttributes therefore stay at whatever the constructor leaves, probably null, which breaks any clone of an array-typed or structured attribute. I'll copy both references onto the clone, matching how expr is already shared, and update the comment to say they are shared and not copied. A deep copy of the HashMap or the array is an alternative. But expr is already shared, and nothing here suggests clones mutate these in place, so sharing keeps the method consistent. Whether any caller mutates a clone's sub-attributes still needs a look.

activeUsersList and transparentUsersList are declared without initialisers. I'll initialise them at the field so every instance, including clones, starts with empty lists, which is what the comment promises. In the type-name lookup, the unchecked InvalidDataException is built from desc. It should carry type, the string that actually failed to match. Tests should check that a clone exposes the same arrayValue and subAttributes, that the user lists are non-null, and that an unknown type name produces an exception whose message is that name.